The paywall site row holder refers to library types and methods through opaque names such as RecyclerView.f0_2, kotlin.text.f_2.h0 and the short-letter chain on com.bumptech.glide.b_2. Because of this the code is hard to read and review, and it will break if those names move. Change it to use the real public RecyclerView, Kotlin string and Glide API names. Row behaviour should not change.

Right now SiteViewHolder extends RecyclerView.f0_2 and imports kotlin.text.f_2. It uses f_2.h0 to decide whether model.iconUrl() is non-blank. When it is, it makes the icon visible and runs a Glide chain written as b_2.u(root).u(url).a0(R.color.av_byline).z0(siteIcon). From what each call does, these are the ViewHolder base class, StringsKt.isBlank, and Glide.with, load, placeholder and into. I'll use those public names, import Glide and StringsKt, and drop the odd import. The related holders and adapters get the same kind of rename: ViewHolder, ListAdapter, AlertDialog, MaterialAlertDialogBuilder and DefaultConstructorMarker.

I'm keeping the logic exactly as it is. The null-or-blank check still picks between the URL branch and the fallback. Visibility is still set in every branch because holders get reused. The placeholder colour stays R.color.av_byline. One quirk stays as it is: load takes model.iconUrl() again rather than iconSource. That is harmless, since both are the same string here. The fallback branch that reads iconResId probably needs a look for other odd names. A test should check that a blank or null URL goes to the fallback resource and a real URL goes to Glide with the placeholder, and that the icon's visibility is correct when a holder is rebound with a different item.